The shared Rx scheduling helpers in RxTransformers, and the doc comments that describe them, refer to scheduler factories and operators by unclear names such as Schedulers.if__4(), Schedulers.for__4(), for__33, do__118, if__25 and if__22. These names match nothing in the RxJava types the file imports, so the helpers probably do not build, and the comments explain nothing. Every transformer should use the standard RxJava scheduler and threading calls its name promises: IO work, with delivery on the main thread, on IO, or on computation. Screens rely on these helpers to keep view updates on the main thread.

Each transformer in this class wraps an upstream Observable, Flowable, Maybe or Single with two threading steps: where the work is subscribed and where results are delivered. Today those steps are written as calls on Schedulers with names like if__4() and for__4(). On the Flowable, Maybe and Single upstreams they are calls like for__33/do__118, if__25/do__49 and if__22/do__52. The Observable variants already call subscribeOn and observeOn, but they pass them Schedulers.if__4(). None of these names belong to the io.reactivex types the file imports, so the class probably fails to resolve against the real library. The Javadoc repeats the same names, so it tells a reader nothing about which thread anything runs on.

I need to know which real scheduler each unclear name means. I don't want to guess from the spelling. The method names settle it: ioMainTransformer, ioIoTransformer and ioComputeTransformer describe their own threading. In ioComputeTransformer the subscribe side uses if__4() and the delivery side uses for__4(), so if__4() is Schedulers.io() and for__4() is Schedulers.computation(). The per-type operator pairs always take the IO scheduler first and the main-thread scheduler second, and the Flowable comment says for__33 takes the IO scheduler and do__118 the main-thread one. So the first call of each pair is subscribeOn and the second is observeOn. The comment also says the Maybe and Single versions follow the same pattern, which backs up that mapping.

I'm deliberately not adding a shared helper or collapsing the variants into one generic method. The class already returns distinct ObservableTransformer, FlowableTransformer, MaybeTransformer and SingleTransformer types, and callers compose them by type. The fix is to name things correctly, not to restructure. I'll update the doc comments and the inline Flowable comment along with the code, so the prose names the same calls the code makes.

Callers elsewhere, such as DeleteAccountActivity, MerchantCheckManager and OrderListPresenter, need the same treatment. They build their own chains with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), use Disposable for subscriptions, and call Logger. That work happens alongside this change. Other files that compose these transformers probably need a look too, to confirm nothing still refers to the old names. The two Observable transformers with identical io-to-main bodies stay as they are; only their scheduler argument changes.

A test should pin down the threading contract of each helper, not just that the class builds. With the main-thread scheduler replaced through the RxAndroid plugin hook, the main-delivering transformers should emit on that scheduler, and the subscription should run away from the calling thread. ioIoTransformer should never deliver on the main thread. ioComputeTransformer should run upstream work on an IO thread and deliver on a computation thread. The same checks should cover the Flowable, Maybe and Single transformers, since they are separate code paths that were each written with different unclear names.